The azan playback service passes bare numbers to the Android APIs it uses: PendingIntent flags, notification flags, the SharedPreferences mode, an intent launch flag, audio focus results, stream type and focus duration, and the MediaPlayer wake mode. Comments explain some of them, but a reader still has to trust the comment or look the value up, and a wrong digit would go unnoticed. The code should use the platform's named constants, with exactly the same behaviour, so the service reads plainly and mistakes in these values are easy to spot.

Right now AzanService builds its notification with PendingIntent.getBroadcast(..., 201326592) and builder.setFlag(2, true). It reads preferences with getSharedPreferences("AzkarPrefs", 0) and launches the settings screen with setFlags(268435456). It compares requestAudioFocus results to 1, calls the legacy requestAudioFocus with 3 and 2, and sets the MediaPlayer up with setWakeMode(..., 1) and setAudioStreamType(3). The surrounding comments describe the intent of several of these: immutable plus update-current, an ongoing notification, granted focus, music stream with transient focus, a partial wake lock. Other spots, such as the settings intent flag and the preferences mode, have no comment at all.

The problem is readability and reviewability, not behaviour. Each literal matches a platform constant. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 2 is Notification.FLAG_ONGOING_EVENT. 0 is MODE_PRIVATE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED and PowerManager.PARTIAL_WAKE_LOCK. 3 is AudioManager.STREAM_MUSIC, and 2 is AUDIOFOCUS_GAIN_TRANSIENT. Swapping in these names changes no value, because the compiler inlines them, so the service behaves exactly as before on every device.

I could keep the numbers and add comments wherever they are missing. That is the pattern the file half follows now, but comments and values drift apart, and a comment cannot catch a typo in a literal. I could also declare private constants in the class. That would only duplicate what the SDK already names. Using the SDK constants directly is the clearest choice, and it lets several explanatory comments go or shrink. The ongoing-notification comment and the audio-focus comment keep only the why, and the stream/duration comment on the legacy request becomes unnecessary.

A couple of details need care. Combining the two PendingIntent flags with a bitwise OR must give the same value as the old literal, and it does. The long requestAudioFocus condition on the pre-26 path has to wrap so it still reads cleanly. AzanService probably needs imports for Notification and PowerManager, so I need to check its import list. MODE_PRIVATE is inherited from Context, so it needs nothing. Lint may flag FLAG_IMMUTABLE below API 23 as an inlined API. The old literal carried the same bits, though, so nothing changes at runtime.

The same cleanup makes sense beside it. MainActivity passes 128 to addFlags and raw Calendar field numbers (11, 12, 13, 14, 6). Those become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, and their explanatory comments shrink. The NotificationApi comment on createFocusRequestBuilder mentions "duration hint 2", which will no longer appear anywhere, so that wording goes too. The tests use the same literals (0 for the preferences mode, 128 for the window flag), and they should use the names as well so they read like the code they check.

No new test is needed, because behaviour must not move. The existing playback and start-up tests are what pin it down. A muted azan must still go to the foreground with a notification and then stop itself without a MediaPlayer. Missing paths or files must still stop the service. The main activity must still keep the screen on and schedule its first run at the next 00:05. If those pass unchanged after the swap, the renaming is faithful.